The Windows update behaviour always follows the app-wide updates setting, so it cannot be chosen for Windows on its own. Users want to set the updates mode (none, aggressive, or the other modes) in the Windows config section and have that choice control the Windows updater.

Right now WindowsConfig builds its `updates` value from `appConfig.updates`. When that is `UpdatesMode.NONE`, `updates` is null. Otherwise it becomes an `Updates` whose `blockStart` is true only for `AGGRESSIVE`. Because the mode always comes from the app level, nothing in the Windows section can override it. The fix is to read an "updates" string from the Windows config object `c`, uppercase it, and map it onto `AppConfig.UpdatesMode` with `valueOf`. The null and `blockStart` logic stays the same but uses that local mode. Reusing the existing enum means the accepted names and meanings stay consistent with the app-level setting.

I use `getString`, not an optional lookup, so this relies on a default "updates" key existing for the Windows section. Probably it should inherit the app-level value, and I still need to check that in the bundled defaults. An unknown value makes `valueOf` throw, which gives a clear failure. Tests should cover "none" giving null, "aggressive" giving `blockStart` true, a lowercase value parsing correctly, and another valid mode giving `blockStart` false.